In UpdatePopup, the text label on the update button is a local variable named videoLabel, though it shows "Update" and has nothing to do with video. The name misleads anyone reading or editing the popup. It should be named after what it is, with no change in behaviour.

The popup builds a button and then a TextNode that is parented to the popup itself, not to the button. Its position is copied from btn, with a small vertical offset of 0.05 of the button height, and its size is 0.6 of btn's. Its text is set to "Update", it sits one z layer above the button, and it is added to children2. The variable is called videoLabel, probably left over from a similar panel. Nothing in this popup is about video, so the name is simply wrong. I'll rename it to updateLabel, which matches the "update label" comment above it.

Every use is inside one local block, so this is a pure rename. Sizing, positioning, text, z order and registration all stay the same. The same cleanup is happening in the other panels, such as MainMenuScreen, OfferPanel and ProfileScreen, so the naming stays consistent across them. No test is needed beyond checking that the popup still compiles and the "Update" label still sits over its button.